When the note editor goes to the background with an unsaved note, the temporary copy it keeps often loses the note's title and category. Sometimes no copy is made at all when the title or category was the only thing typed. On return, the user finds their work incomplete. The temporary copy made on pause should always hold the name and category that were in the fields when the editor was paused. Separately, opening the context menu or the storage-permission prompt from the editor should not make the app ask to unlock again on return.

In onPause the editor first either saves a confirmed note or, while activo, starts building a temporary note. That work runs in the background and reads editorEtNombreNota and editorEtCategoria straight from the views. Later in the same onPause, after the helpShown reset, the method copies both field texts into textoNombrePrecreacion and textoCategoriaPrecreacion, and a block after that clears the fields. onResume writes the copies back. So by the time the background code reads the views, they may already be empty. The title comes out blank, the category comes out blank, and the check that decides whether there is anything worth keeping can fail even though the user typed a name or category.

The fix has two parts. First, I take the copy of the two texts at the very top of onPause, right after super.onPause(), so the saved values exist before any save path starts and before anything clears the fields. Second, the temporary-copy code should prefer those saved texts. I use textoNombrePrecreacion.ifEmpty with the view's text as the fallback, and do the same for the category. When the code runs while the editor is not paused, the stored text may be empty and the live field still gives the answer. I could instead delay the clearing until the background work finishes, but that means coordinating with a background task for a simple view reset. Reading values that are already captured is smaller and does not depend on timing.

The emptiness test for notaTemporalAGuardar currently reads both views a second time, with trimming, and that can disagree with the values just built. I am switching it to textNota2 and categoria2, so the decision uses the same data that gets stored. textNota2 is already trimmed. categoria2 goes through Categoria.capitalizeName, and whether that trims as the old check did needs a look. If it does not, a whitespace-only category would now count as content. The HTML check and the `nota != null` check stay as they are.

There is an edge case I still need to check. After a pause and resume, textoNombrePrecreacion keeps its value unless onResume or something else resets it. If the user then edits the name and a temporary copy is built while the editor is active, ifEmpty would return the old text instead of the new one. I need to confirm where those fields are cleared after they are restored. If nothing clears them, the copy should only prefer them while paused.

Separately, the code that requests WRITE_EXTERNAL_STORAGE and the code in onCreateContextMenu set App.fingerprintEnrolled to true but leave App.fingerprintEnabled alone, and the resume path sets fingerprintEnabled to false. Both actions briefly move the activity through pause and resume, so I set fingerprintEnabled to true in both places as well. That way the return from the permission dialog or the context menu is handled like the app's other internal transitions and does not ask for unlock again. While I am there, I am correcting several comments that name the wrong thing: premiumUser in toggleBanner, logViewerBannerShown, the "editor closes" wording, and exportarNota in the autoSaveEnabled note.

A test should open the editor for a new note, type only a name and a category, pause it, let the background work finish, and then assert that the stored temporary note carries exactly that trimmed name and the capitalized category. A second test should cover a case with only a category typed, to pin down that a copy is still created. It is also worth checking that, after resume, the fields show the same texts again.